In the import-from-gallery screen, a date group's header checkbox shows the wrong state. After just two photos in a group are examined, it reports "mixed" even when every photo is selected, or none is. The header should show all-selected or all-unselected correctly, and mixed only when it really is.

The header state loop in AdapterImportDocGallery walks the items in the header's group with a small state machine. State 0 means nothing checked yet. The first item moves it to 1 or 2 depending on isSelected(). After that, for every later item the code calls isSelected() in states 1 and 2 but throws the result away, then sets i = 3 unconditionally. So any group with two or more items ends as "mixed", whatever the actual selection.

The fix is to keep the states meaningful: 1 means all selected so far, 2 means all unselected so far. The loop moves to 3 only when an item contradicts that state. In state 1 that is an unselected item, in state 2 a selected one. Once at 3 it stays there. I'm keeping the existing encoding rather than counting selected items, because whatever consumes i afterwards probably expects these values. A test should cover an all-selected group, an all-unselected group, a mixed group, and a single-item group.